Call sites that fetch the host from the unit of work still write an explicit (UOWHost) cast around uow.trait(UOWHost.class). The cast no longer earns its place. It clutters code that builds package and assembly IDs, and it should go wherever it appears.

In CreateNewPackage, both the package URI and the package-version URI come from factory.nextInSequence("data", ((UOWHost) uow.trait(UOWHost.class)).host, "entity"). The same cast-then-read pattern appears in StoreAssembly when the assembly id is built and in several methods of RallavanCodeUploader that compute appArena. The change drops the cast, so it relies on uow.trait being generic enough that passing UOWHost.class returns a UOWHost. That signature probably lives in the unit-of-work interface, and I still need to confirm it, because without it none of these sites will compile. Removing the casts is the smaller fix. Wrapping the lookup in a helper would add a new name for something the trait call already expresses.

Behaviour should not change. The values passed to nextInSequence and simple stay the same, and any mismatch in what the trait returns would still surface as a ClassCastException, since the compiler inserts the same cast. A clean build covers this. Existing tests for package creation and assembly storage should still produce the same host-based IDs, and no new test seems necessary.